When a loading dialog closes on top of another dialog that is still open on the current screen, the session's list of visible root views drops the open dialog. Only the activity's view remains, so lookups by id or text miss the dialog's views. The list should include the dialog that is still showing.

The method that builds the root view list adds the current activity's decor view, then asks ShadowDialog.getLatestDialog() for a dialog and adds its decor view only if that dialog is showing. A common flow opens a dialog, then a progress or loader dialog over it, then dismisses the loader. The latest dialog is then the dismissed loader, so nothing from the still-open dialog gets added. Lookups by id name or text then search only the activity.

My fix: when the latest dialog exists but is no longer showing, walk ShadowDialog.getShownDialogs() from the end backwards and pick the most recent one that is still showing. I also want that dialog to belong to the current activity, not an old screen. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity, then compare that with current(). If the latest dialog is null or still showing, nothing changes. A test should open a dialog, show and dismiss a loader over it, and check that the first dialog's views are still found. It should also check that a dialog left open from an earlier activity is not picked.